The reauth data layer no longer fits the view model that drives it. The view model's public constructor takes the repository, which is internal to the module. The attestation signature it passes to verification is nullable, but verification accepts only a non-null token. The flow should build and verify operations with or without an attestation value.

`ReauthRepository` is declared internal, but `ReauthViewModel` is a public class whose constructor takes `repository: ReauthRepository`. Kotlin rejects a public constructor that exposes an internal type, so I make the repository public rather than narrowing the view model. The view model keeps `attestationSignature` as `String?`, defaulting to a disabled marker and replaced when attestation runs. Today `verifyReauth` takes `reauthToken: String`, so that value cannot be passed through. I change the parameter to `attestation: String?` and rename the context parameter to `context` to match. Both go straight into `api.verifyOperation` with the fixed "2.12.0" version and the `operationId`. I still need to check that the API method accepts a nullable value there. I also give the Gson `fromJson` call an explicit `<Any>` type argument. That probably settles which overload or inferred type applies when only a `Class<*>` is known. The conversion-error wrapping into `UnableConvertException` stays as it is.

A test should check that a null attestation and a real one both reach `verifyOperation` unchanged, along with the operation id and context. It should also check that the response-code mapping is unaffected: 201, 204, 451 and 423 read headers, 422 gives Unhandled, and any other code, including 200, gives OtherCode.